The splash start skips the consent step entirely. In a country that needs consent, the splash should ask for consent before it loads ads. When the device is offline, the app should still reach its first screen without stalling, so new users are never blocked at launch.

Today SplashLoadCoroutine always calls AdsController.loadSplashScreenAdCore, so no consent check runs before the splash ad loads. I'm routing the splash through LoadAdWorker whenever a context is present, because that worker already handles the ad and consent flow. Without a context I keep the direct core load, since the consent request needs one. LoadAdWorker's adConfig has to accept null now, because the splash callback is passed as a nullable AdLoadCallback. The consent refresh success listener should record whether ads may be requested, via LoadAdWorker.checkConsentStatus. The null and error paths in the worker still need a look to make sure they never block.

The edge case I care about is a consent country with no network. The consent request fails or finishes at once there, and the start must continue instead of waiting. The test sets the network country ISO to "fr" on the shadow TelephonyManager. It then asserts that a first launch still lands on languageFragment. This pins down that consent gating doesn't hang navigation offline.